The scrabble tab's wrong-stars list adapter uses the image loader through cryptic single-letter names (`c_2`, `d_2`, `e_2`, `a_2`, chained `.a(...)`/`.b(...)` calls) under `com.b.a.b`. Nobody can tell which option is being set. It also has to build against the Universal Image Loader API the rest of the game is moving to. The adapter should use the library's real types and methods. Star thumbnails must look and behave exactly as they do now: same caching, scaling, bitmap format, fade/rounded display and crop-with-corners processing.

Today the adapter builds a `c_2` options object through a builder with calls like `.b(true)`, `.d(true)`, `.e(true)`, `.a(d.IN_SAMPLE_INT)`, `.a(Bitmap.Config.RGB_565)`, `.a(true)`, two displayer-like objects `new b(200)` and `new c(15, 3)`, and an `a_2` processor. It then finishes with `.a_6()`. It initialises the loader through `d_2.a().a(config)` with a config from `e_2.a(context)`, and shows each star with `d_2.a().a(uri, imageView, options)`. The names say nothing. Overloaded `.a` calls are told apart only by argument type. TuPuNode and GameView are being moved to the `com.nostra13.universalimageloader` package, so this file has to follow or it probably stops compiling against the shared dependency.

The work is a careful one-to-one mapping, not a redesign. `e_2.a(context)` becomes `ImageLoaderConfiguration.createDefault`. `d_2.a().a(config)` becomes `ImageLoader.getInstance().init`. The display call becomes `displayImage`. `c_2.a_2` is `DisplayImageOptions.Builder`, and `a_6()` is `build()`.

The boolean setters are the risky part, since they differ only by letter. I read `b` as `cacheInMemory`, `d` as `cacheOnDisk`, `e` as `considerExifParams`, and `a(true)` as `resetViewBeforeLoading`. `d.IN_SAMPLE_INT` is `ImageScaleType.IN_SAMPLE_INT`. The `b(200)` and `c(15, 3)` objects are `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`.

The processor needs particular care. GameView's `.b(processor)` maps to `postProcessor`, while this file calls `.a(processor)`. So here it maps to `preProcessor`, and I keep it that way rather than "aligning" the two files.

The two displayer calls stay in the same order. If the builder keeps only one displayer, probably the later rounded one, then order matters, and preserving it keeps behaviour identical.

I considered also guarding `init` with `isInited()`, as GameActivity does. I'm leaving that out here because it changes behaviour, not names. The constructor still runs `initImageLoader` before `initImageOptions` on every new adapter, and the doc comment only needs its wording updated to say `ImageLoader`. Whether repeated `init` calls do anything still needs a look, but separately.

Beyond this file, every remaining reference to the `com.b.a.b` classes in the project needs the same treatment. The unused-import check should confirm nothing old is left. Only once the last reference is gone can the old dependency be dropped, which I still need to verify.

A test should pin down the built options: memory and disk caching on, EXIF considered, `IN_SAMPLE_INT` scaling, `RGB_565`, reset-before-loading on, the rounded displayer in effect, and the pre-processor invoking `BitmapUtils.createScaleBitmapWithCropAndCorner` with `Var.STAR_WIDTH`, `Var.STAR_HEIGHT` and radius 12. In `getView`, it should check that `displayImage` receives each star's `getStarImage()` URI and the holder's image view.